The drawer subcategory row binding, and the other generated-style binding classes beside it, use single-letter names for everything they get from the data-binding library: the base class, the click-callback interface, the method that maps views, the rebind request and the bind pass. Names like a(root), d(), b() and drawerLayout.a() tell a reader nothing, and the comments have to point at b(). I want these classes to use the library's own descriptive names, so the code can be read and kept up without guessing. Behaviour must not change.

Today DrawerStartSubcategoryBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Its constructor maps views with a(bindingComponent, root, 2, includes, viewsWithIds) and tags the root with a(root). It builds its click listener as new android.a.b.a.a_2(this, 1), sets dirtyFlags to 4, and calls d(). The click callback is a(int, View), field changes go through a(int, int), the bind pass is b(), the pending check is c(), and the text is set through android.a.a.e.a. The click handler closes the drawer with drawerLayout.a(). What each member does is only clear from its arguments or from the comments around it.

The trouble is the overloading as much as the short names. Three different members are all called a: view mapping, root tagging and the click callback, and the field-change hook is a fourth. It is hard to tell which override belongs to which library hook. A reader has to know by heart that d() requests a rebind and that b() runs the bindings. That is why the existing comment about bit 2 has to say "in b()", and it means nothing without that knowledge.

I'll switch to the data-binding library's real names: ViewDataBinding, OnClickListener.Listener, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, _internalCallbackOnClick, onFieldChange, executeBindings, hasPendingBindings, TextViewBindingAdapter.setText and DrawerLayout.closeDrawers. Adding comments next to each cryptic call would only keep the puzzle in place. Wrapping the calls in local helpers would add code that does nothing. Using the library's own names makes the overrides readable and lets @Override check them against the real base class. I'll also update the comment so it points at executeBindings().

This only works if the whole set moves together. The overrides won't compile unless the supertype really declares these names. The store, search and currency bindings need the same treatment, and probably any other binding still on the old names does too. The rename needs a full project build. I still need to check that HomeActivity's binding field exposes drawerLayout as a type that has closeDrawers().

I must not touch the logic. The first-pass bit stays 4 and the name is still redrawn on mask 0x5. The bind() tag check on "layout/item_drawer_start_subcategory_0" stays as it is. The notifyPropertyChanged ids 34 and 106 stay the same, the listener source id stays 1, and onFieldChange still returns false. The click body keeps reading handler and subCategory into locals before it checks them for null. The only edit inside it is the drawer-closing call.

A test should check four things. First, binding a view with the correct tag shows the subcategory's name after the first bind pass. Second, a null subcategory leaves the text null. Third, a view with the wrong tag throws the "view tag isn't correct" exception. Fourth, a click with both handler and subcategory set starts the catalog product activity with the categoryName extra and closes the drawers. For the dirty flags, hasPendingBindings() should turn false once executeBindings() has run. Setting only the handler should mark the binding dirty but leave the name text as it was, since bit 2 has no block of its own.